In the bundle viewer activity, the method that leaves gallery mode is called resumeBackgroundSend, which has nothing to do with what it does. Readers of the back-handling code are misled. The method should be renamed to describe leaving gallery mode, with behavior unchanged.

Today the private method resumeBackgroundSend finds the fragment tagged "currentFragment" and, if it is a GridGalleryFragment, clears its selection. Its own doc comment says it leaves gallery mode and clears inGallery. onBackPressed calls it when inGallery is true, and the inGallery field comment names it as the target for both the back key and the home arrow. The name suggests some background upload or send is being resumed, which is nothing like what the body does. A rename to exitGalleryMode matches the existing doc comment, so it beats rewriting the comment to fit the old name.

I need to update every reference: the method itself, the call in onBackPressed, and the inGallery field comment. The home-arrow path probably calls it too, so I should search the file for any other caller. Since the method is private, nothing outside the class can break. Behavior stays identical, so a test only needs to confirm that back still clears the grid selection while in gallery mode and falls through to super.onBackPressed otherwise.